The event poll handler and the session message handler match on bare message codes such as 1001, 0, 1 and 100. Nothing ties a number to its meaning, so the two handlers can drift apart when a code changes. The codes should be named the same way in both handlers.

In EventPollHandler, a 1001 message forwards 1001 to session.mEventHandler, unless that handler already has a 1001 pending. It then reschedules itself with a 200 ms delay, so the loop never stops once started. The session handler switches on the same raw 1001. The only link between producer and consumer is that both happen to type the same number. A typo in either place would fail silently: the message would be dropped and the loop would spin for nothing.

I want named constants on DmSession, the class both handlers already reach through session. Local constants in each handler would keep the duplication. I'll name the loop code DM_SESSION_CBT_POST_MESSAGE_LOOP and replace the literal at all four uses here: the case label, hasMessages, sendEmptyMessage and sendEmptyMessageDelayed. The constant has to keep the value 1001 so behaviour stays the same, and it must be a compile-time constant so it still works as a case label. In SessionMessageHandler, 0, 1, 100 and 1001 get matching names too. Any other sender of these codes still needs a check. A test should pin the constant values and confirm the poll loop still dedupes and reschedules.